The payment options popup still wires its reactive plumbing through a collection of one-off wrappers: custom completables, observers, filtered observables, predicate and consumer adapters, scheduler holders and a hand-rolled combined LiveData with left and right combiners. The purchase view model and the payment base classes now use RxJava 3 and expose their state differently, so the fragment no longer fits them. I want the fragment to run on RxJava 3 and the standard AndroidX LiveData types, with the same behaviour: load on an IO thread, react to payment, bundle and relevant service-change events on the main thread, and render merged item and status state.

Today the fragment builds its subscriptions from project-specific types. It runs the load through ActionCompletable, observes it with an ActionObserver wrapping LoadCompleteHandler, reads schedulers from BackgroundSchedulers.io and uithread.Schedulers, reaches the bus through EventBus.INSTANCE, and filters service changes with FilteredObservable and FunctionPredicate before passing them to ServiceChangedHandler. The item and status streams are merged by a CombinedLiveData fed through ConsumerFunctionAdapter with LeftCombiner and RightCombiner, using StateReducer.INSTANCE. The view model now uses RxJava 3 and exposes its CompositeDisposable as the public disposables. EventBus is reached through instance, and the reducer is used as a Kotlin object. So the fragment has to follow.

I would rather not rebuild each wrapper on top of RxJava 3. The library and AndroidX already cover every case except the consumer adapters. Completable.fromAction replaces ActionCompletable. Observable.filter takes the ServiceChangeFilter directly, which probably needs it to implement the RxJava 3 Predicate, so I should check it. CallbackCompletableObserver gives a disposable observer with separate error and completion callbacks. MediatorLiveData with two addSource lambdas reproduces the left and right combiners exactly: each source's change is merged with the other's current value. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler holders. I'll keep the old local names as import aliases so the body reads the same and the change stays small. The cost is that CallbackCompletableObserver lives in an internal RxJava package, which I accept for now.

The event handlers are now plain Function1 over their specific event type, and the shared forwarding consumer takes a function over Any?. I cast them to (Any?) -> Unit. Because of erasure the cast itself never fails. A wrong event type would only fail inside invoke, and each subscription listens to a single class, so that shouldn't happen. The load observer no longer drives anything on completion. It just logs errors through the view model's error logger. The service-change subscription now calls LoadCompleteHandler, and the task index passed to TaskRunnable becomes 0. I need to confirm in those classes that these indices and the handler map to the same work as before and don't silently skip a reload.

Edge cases follow from the merge. MediatorLiveData fires the lambda for whichever source delivers first, while the other's value may still be null. statusLiveData is a MutableLiveData<Boolean> that starts unset, so the reducer must accept nulls on either side. Event subscriptions still observe on the main thread. The service-change stream keeps subscribeOn(io) before observeOn, so filtering stays off the main thread. The observer is still added to the disposables so it is cleared with the event subscriptions when the view model clears.

Some things outside the stream code have to move too. ItemsObserver receives the fragment, and it probably reads loadingStatusView, recyclerView and signInView directly, so these drop their private modifier. RetryActionListener is now the ReloadClickListener from listeners, and the callback consumers come from the bundles package. TaskRunnable has to satisfy RxJava 3's Action for fromAction to accept it. I also need to check that BundlePurchaseViewModel.ErrorLogger exists and fits the onError Consumer.

A test should open the fragment and post PaymentEvent, BundleEvent and a matching and a non-matching ServiceChangedEvent, then check that the view model reloads only for the first three. It should push values into items and status in either order and check that the merged LiveData carries the reducer's result for the latest pair, including when status is still unset. It should also check that the load's completion arrives on the main thread, and that clearing the view model disposes every subscription.